The book reader mishandles outside links, pausing, and chapter rows. A web link tapped inside a book page loads in the reader's own view instead of the phone's browser. Pausing the reader makes the book page visible in the recent-apps preview, and coming back rebuilds the page, so the reader loses its place. In the chapter list, child rows show the wrong count relative to their chapter, and drawing a row tells the list its data changed, which can make it redraw itself repeatedly. The reader should open web links in the browser, keep the page out of recents, keep the page across a pause, and show correct row counts. Tests should cover all of this.

The BookActivity's WebViewClient does nothing special for network URLs in shouldOverrideUrlLoading. It only checks for images and similar cases, so an http or https link probably ends up loading inside the view that carries the bridge and file access. onPause clears FLAG_SECURE, so the window is unflagged exactly while the system takes its recents snapshot. onResume sets the flag again and then calls initWebView, which probably rebuilds the page and its BookBridge on every return. In ChapterListAdapter, the child row's number subtracts a child's position from itself, so it is always zero. Both getGroupView and getChildView call notifyDataSetChanged while binding, so every bind reports a data change that never happened.

The activity fix sends any URLUtil.isNetworkUrl link to an ACTION_VIEW intent and returns true. That is narrower than rejecting every override, and it leaves the jpg and in-book anchor handling as it is. The flag set in onResume is enough if onPause stops clearing it. Dropping initWebView from onResume is right because onCreate already sets up the page, and a resume should only call webView.onResume. In the adapter, the number becomes the row's POS minus the chapter's own position, and the two notifyDataSetChanged calls go. Binding is a read of the data, and the adapter's owner decides when data really changes. Related fixes to BookBridge's TOC ids and the MessageManager span scan get their own tests in the pages test and elsewhere.

For this test class, open() currently throws away the Robolectric controller. I need to keep it in a field so a test can call pause and resume on the same activity. open() still returns the activity, so existing tests stay as they are.

The first new test feeds "https://www.example.com/" to the shadow's WebViewClient. It asserts the call returns true and that the last loaded URL is still the traffic.html asset, so the view did not navigate. It also asserts the next started activity is ACTION_VIEW with that exact data string. Then it saves book.catalog, pauses, and checks that FLAG_SECURE is still set in the window attributes. It resumes and checks with assertSame that catalog is the same object. Comparing object identity pins "no rebuild on resume" more directly than inspecting the page.

The second test builds a chapter BookNode at position 3 with one child at position 5. It wraps them in a ChapterListAdapter and registers a DataSetObserver that counts onChanged. It binds the group view first, because the child row probably reads its POS from data the group sets up. Then it binds the child row, reads textFileList2, and expects "ርዝመት 3". That text is probably the offset 5 minus 3 shifted to a one-based count, so I must check how numberStr is formed. Finally it asserts the observer counted zero changes. A future notifyDataSetChanged inside a bind would fail this test, not just loop quietly.